The teacher list on the grade sheet screen ("listadocenteslnd") answers DELETE requests through its "listaDocentesAJAX" event. Such a request must never remove the underlying staff (Funcionarios) record, because that list is only a read-only view of active teachers. This guarantee needs to be pinned down by a regression test.

The grade sheet's teacher list is built from Funcionarios rows joined to their Individuo. It is a lookup for picking a teacher, not a place to maintain staff. I can't tell from here exactly how a DELETE on "listadocenteslnd" with the "listaDocentesAJAX" event and a records payload is dispatched. It probably goes through the generic AJAX handler, and that handler could, if wired carelessly, call delete on the backing dataset. Either way, the lasting requirement is behavioural: the staff row survives. So I'm pinning it with a test in SIGESBOTest rather than reading through the handler code.

The test needs a realistic teacher so the list would actually contain it. That means an Individuo with a name, an id type and a nationality, plus a Funcionarios row with code 9551 that is active and flagged as a teacher. It then sends the DELETE through the existing answer helper with the record id "9551" and asserts that Funcionarios.getDataSetInstance().get("9551") still returns the record. I'm using codes in the 955x range so the data doesn't collide with fixtures in neighbouring tests. No production code has to change for this; if the assertion fails, that points at the list handler.